The personal centre test checks the "complete 100%" profile-completeness text right after the silent login brings in the points. At that moment the screen may not yet show the stored completeness, so the check can fail even though the app works. Move the check to a point where the centre has shown the value again, so the test is reliable.

The test waits until center_integral_tv reads "620分". That wait shows the silent login's profile has arrived. It then checks center_account, center_person_tv and center_xl_tv straight away. The points do not prove that those fields were filled. The completeness line in center_person_tv probably comes from a value the silent login stores, and the screen reads it again when the activity resumes. It is not set in the same step as the points. So asserting msg_complete plus "100%" right after the wait is racy. The account and Weibo names seem to be set along with the points, so their checks can stay where they are.

I will drop the early completeness check. After the loop that clicks the rows and confirms PersonalInfoUI, NewsBoxUI and PointQueryUI start, I will call InstrumentationRegistry's instrumentation callActivityOnResume on the centre. This acts like coming back to the screen, and then I assert the text. I prefer this over another AppDriver.await because it ties the check to the resume path. That is when the stored value is meant to show up. It also needs the androidx.test.platform.app.InstrumentationRegistry import. I still need to check that the resume path really reads the stored completeness.